The user profile model for other users does not decode the server's user payload correctly. The server sends snake_case and differently named keys ("user_id", "sex", "username", "voice_len", "instant_order_switch", "decorate", "medal_info" and others), and sends flags, gender and online status in its own encodings. The Kotlin property names and plain types match none of this. As a result, profile screens cannot load a user from the real response. The model should read the server's actual keys and value formats while keeping its current Kotlin property names and types, so callers do not change.

Today `NetworkUser` is a plain `@Serializable` data class whose property names double as JSON keys: `id`, `account`, `gender`, `voiceUrl`, `followerCount`, `fastReply`, `isGM` and so on. Booleans, `NetworkGender` and `NetworkOnlineStatus` go through whatever default serializers they have. The server's keys are different, for example `user_id`, `username`, `sex`, `voice`, `follower`, `rank`, `hobby`, `badge`, `official_user` and `intimate_cabin`. Its flags, gender and online status also probably come in a non-native form, such as numbers or strings. So required fields are reported missing, or values fail to parse, and the whole user fails to decode.

The cause is a plain mapping gap between the wire format and the model. A global snake_case naming strategy on the `Json` instance would not close it. Many keys are not case variants of the property names at all: `sex` for `gender`, `instant_order_switch` for `fastReply`, `invisible_switch` for `isAnonymousEnabled`, `medal_info` for `badgeProfileSummary`, `voice_room_pk_stats` for `pkStats`. Renaming the Kotlin properties to match would push server naming into every mapper and UI caller. So I'll put an explicit `@SerialName` on each property whose key differs. Properties whose key already matches, such as `nickname`, `birthday`, `avatar`, `signature`, `friendship`, `titles`, `guild`, `online` and `verified`, keep no rename.

For value formats, I'll attach serializers per property with `@Serializable(with = ...)`, not a contextual or global override. A global Boolean override would change the decoding of every boolean in every model, including ones the server sends as real JSON booleans. A per-field annotation keeps that choice local and visible. `BooleanSerializer` goes on the non-null flags: `verified`, `fastReply`, `isAnonymousEnabled` and `isGM`. `NullableBooleanSerializer` goes on `isTodayBirthday` and `isPotentialCustomer`, so null stays possible. `NetworkGenderSerializer` and `NetworkOnlineStatusSerializer` handle gender and online status. These serializers come from `com.pk.data.serialize`, and their exact behaviour still needs a look before I rely on it.

The edge cases are about defaults and nullability. `nicknameStyle = null`, `decorationMetas = emptyList()` and `isPotentialCustomer = false` must keep their defaults so a missing key still decodes. Nullable fields without defaults, such as `badgeProfileSummary`, `guild`, `pkStats`, `cabinProfile` and `titles`, stay nullable, as they are now. Because `isPotentialCustomer` is now read with `NullableBooleanSerializer`, an explicit null from the server should give null, while an absent key gives `false`.

The same mismatch affects other user-shaped models, so they get the same treatment: `NetworkUserMe`, `NetworkFeedUserData`, `NetworkChatRecommendUser`, `NetworkPlayerUser` and `NetworkSkilledUser`. Keeping shared keys identical across them (`user_id`, `sex`, `nickname_style`, `is_today_birthday`, `badge`, `decorate`, `instant_order_switch`) avoids drift. Nested types such as `NetworkTopRank`, `NetworkHobby`, `NetworkUserBadges`, `NetworkFriendship` and `NetworkDecoration` probably need the same kind of review, since their keys may not match either.

A test should decode a representative server JSON for `NetworkUser` using the real keys. It should assert that every renamed property gets its value, for example that `id` comes from `user_id`, `account` from `username`, `voiceDuration` from `voice_len` and `topRankList` from `rank`. It should check that flags, gender and online status map through their serializers in the server's encodings. A second case should leave out the defaulted keys and send null for the nullable ones, pinning down the defaults and the null handling.